Several Compose screen classes, including the plan info card, plan screen, daily target and invitation code content, declare their layout spacing and composition-local locals with unclear short type names such as `x.g_2` and `g1.i_2`. Anyone reading or editing these layouts cannot tell what those values are without chasing the definitions. I want those locals declared with the real Compose types: the spacing value from `x.i_2.g(...)` as an arrangement, and the result of `composer.m()` as a composition local map. The screens must render and behave exactly as they do now.

In `PlanInfoContent`, each layout node follows the same sequence. It builds a column, row or box policy, for most columns and rows from a spacing value made with `x.i_2.g(itemSpacing)` or `x.i_2.g(smallSize)`, takes `Long.hashCode(composer.T)` as a key, reads the current locals with `composer.m()`, materializes the modifier, and then runs the create-or-reuse block. The spacing is typed `x.g_2` and the locals `g1.i_2`, and neither name says anything. The values underneath are an arrangement that works both horizontally and vertically and the composition local map, so I am naming them that way: `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.runtime.CompositionLocalMap`.

I am writing the types fully qualified in the declarations and not adding imports. This keeps the edit inside each declaration and avoids any clash with the short names already used in these files. It also matches what I am doing in the sibling classes `PlanScreen`, `PlanDailyTargetContent` and `InvitationCodeContentLambda`. In `PlanDailyTargetContent` I am also retyping the scope argument, which is currently cast to `o.a0_2`, as `AnimatedVisibilityScope`. I could go further and retype the other opaque locals like `x.v_2`, `x.p1_2` and `n1.r_2`. I am leaving those for now so each step stays small and easy to check.

The right-hand expressions stay exactly as they are, and so do the call order, the key hashing and the create-or-reuse branches. Composition group order therefore cannot shift, and I must not reorder anything while editing. The one real risk is type compatibility. `x.i_2.g` probably returns something assignable to `HorizontalOrVertical`, and `x.u_2.a` and `x.n1_2.a` probably accept it as their first argument. I still need to confirm both. The same goes for `composer.m()` returning a `CompositionLocalMap`, and for whatever later consumes the locals accepting that type. In the statistics row `x.i_2.g(itemSpacing)` is passed inline, so only its locals declaration changes.

Because the logic is untouched, the main check is that every touched file compiles. Beyond that, a test should show the card, title row, progress track and stats row still lay out with the same spacing and alignment. A screenshot or semantics test of the plan info card would cover that.